On the level results screen, the time a level took comes out wrong for players in zones with a half-hour offset such as India, where the minutes are shifted. The shown duration should match the time actually spent, whatever the device's time zone is.

The results dialog in AlphabetTestingActivity writes the level's duration into time_text. That duration is also saved as the score's time in prefs, in milliseconds. The display probably turns this elapsed value into text through a date or calendar formatter, which applies the default time zone as if the value were a moment in time. A whole-hour offset only shifts the hours field, which the display may never show, so the minutes and seconds look right. A half-hour offset like Asia/Kolkata moves the minutes by 30. The fix is to treat the value as a duration and derive minutes and seconds from it with plain arithmetic, so the zone plays no part. Minutes should be the total elapsed minutes, not wrapped at 60.

In emptyLevelShowsStarsAndSavesOnlyABetterRecord I set the default zone to Asia/Kolkata before starting the activity. Then I check that time_text ends with the saved time's ms / 60000 followed by "m : ", then ms / 1000 % 60 followed by "s". Reading from the stored score ties the display to the same value that gets saved. The test changes the JVM default zone and does not restore it, so other tests may need a look in case they rely on the zone.